In YRNFloatingViewManager, the height parameter of the public show method, and of the private method that builds the window layout, is misspelled as "floatHight". The spelling appears in the public signature and in IDE hints, which makes the API look careless and is awkward to search for. The parameter should be spelled "floatHeight" everywhere in the class, with no change in behaviour for callers.

The misspelled name appears in two signatures. In show(Context, View, int, int), floatHight goes into the early-return guard, which returns when context or view is null or when both floatWidth and floatHight are 0. It is also passed on to addFloatLayout. There it becomes mLayoutParams.height, next to floatWidth going to mLayoutParams.width. I am renaming it to floatHeight in both signatures and at every use: the guard, the call to addFloatLayout, and the height assignment. A parameter name in Java is not part of the method's binary signature, so callers passing positional ints are unaffected. The rename is purely local.

I am not adding a wrapper or keeping the old name, because Java parameters have no aliases. Nothing else would change. I am also leaving the surrounding behaviour alone. That includes the flags = 8 literal, the choice of x = dm.widthPixels, and the null-tag outcome when the view already has a parent. Fixing any of those is a separate concern. The one thing to check across the project is any javadoc or documentation that names floatHight, which would probably need the same correction. No new test is needed beyond the existing build compiling. If there is a test for show, it should still see the same width and height in the LayoutParams stored as the view's tag.